In WFJDSActivity, the method called after the user enters a bank card number is named submitQuery. The name suggests a lookup, but the method builds the payment request for a violation. WFDetailActivity is getting the same rename for the same step. The name should say that this step requests a payment order, so both screens read alike.

Right now the click handler in WFJDSActivity checks whether bankCardEdit is empty. If it is, a message asks for a card number. Otherwise it calls submitQuery. That method shows a progress dialog and runs PullHandlerWFParser.serialize with loginBean, wfDetail, contactInfo, the card number, false and jszInfo. Its doc comment says it builds a signature and sends a request to the server. So "query" undersells it: it starts a payment order. WFDetailActivity is renaming its own queryPayment for the same step, so I'm using the same name, requestPayOrder, here.

This is a rename only. The body, the empty-card check and the serialize arguments stay the same. The call site in the click handler has to change along with the declaration. Since the method is private, no other class can call it. Still, I'll search the file for any other use of submitQuery. Nothing should behave differently, so the only test worth having checks that the screen still compiles and the same request goes out.